Merge entries that were skipped show the skipped status icon instead of the obstructed one, and the entry icon provider still sits on the old table icon renderer base, unlike the other columns. Skipped entries should show as obstructed, and the provider should plug into the table like its sibling columns.

Today EntryIconProvider extends TableIconRenderer and overrides getCellIcon, which casts the row to MergeEntry and calls getEntryIcon. That method maps REMOVED to StatusIcon.REMOVED, SKIPPED to StatusIcon.SKIPPED, and null or UNCHANGED to StatusIcon.NORMAL. A Preconditions check in the last branch fails for any other action. I want skipped entries to show StatusIcon.OBSTRUCTED. For the fallback I use StatusIcon.UNCHANGED, since NORMAL becomes only an alias for the same instance, so unchanged rows look the same. I move the class onto ModelColumn, as StatusIconColumn does. That means the override becomes getValue, and it still returns the icon for the cast entry.

I still need to check that ModelColumn's getValue contract takes an Icon return and that nothing still calls getCellIcon on this class. A test should check that SKIPPED gives OBSTRUCTED's normal icon. It should also check that null and UNCHANGED actions give UNCHANGED's icon, that REMOVED is unaffected, and that a null entry still gives no icon.